The provider factories in app.di.providers implement the unclear type Bg.e_2 and wrap each provided value with Bg.i_2.d. That hides what they really are. They should read as ordinary Dagger factories with Dagger's null check on provided values, so the DI wiring is understandable and maintainable.

EndpointPathFactory implements Bg.e_2 and passes the result of module.provideFallbackBaseUrl(endpoint) through Bg.i_2.d before casting it to String. Judging by the class shape (create, a static provide method, get), Bg.e_2 probably plays the role of Dagger's Factory, and Bg.i_2.d probably plays the role of Preconditions.checkNotNullFromProvides. I want the class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, with both imported explicitly. Its fields, constructor, create and get otherwise stay as they are.

The same rename has to go through the sibling factories: ConfigStringFactory, EndpointTokenFactory, EndpointUrlFactory, RetrofitFactory (which also moves to Retrofit and Moshi), and the generic ones that use fully qualified names. Factory stays raw here to match the existing raw Provider fields, and adding generics is a separate cleanup. Someone still needs to check that the Bg.i_2.d to checkNotNullFromProvides mapping really holds. A test should confirm that a null from provideFallbackBaseUrl throws and that a non-null string is returned unchanged.